In the forgot-password flow, rotating the device or otherwise recreating the screen while on the reset-password step breaks it. The step counter goes back to the first step while a fragment is still on screen, and a second SMS-verify fragment can get stacked into the same container. After recreation, the user should stay on the step they were on, and the screen should stay consistent.

Right now initFragments always sets current to 0 and always adds fragments.get(0) to R.id.container. When the activity is recreated, the FragmentManager has already restored whatever fragment was in the container. So the unconditional add puts a fresh verify fragment on top of the restored one. Resetting current to 0 also desyncs onNext and the reset fragment's step position from what the user actually sees.

I'll guard the add so it only happens when findFragmentById(R.id.container) is null, which is true on the first launch. I'll also persist current through onSaveInstanceState and read it back in onCreate after initFragments runs. Because the restore comes after initFragments, the reset to 0 there is simply overwritten. Checking savedInstanceState == null would also work for the add, but asking the container directly handles whatever the manager actually restored. One catch is that the fragments list holds new instances, not the restored ones, so code that calls into fragments.get(current) probably needs a look. A test should recreate the activity on step 1 and assert that current is still 1 and the container holds exactly one fragment.